When a user picks a new profile photo and then leaves the profile screen before the upload finishes, the upload's completion no longer reaches the profile. The new picture should still be saved to the user's profile even if the screen has already gone away. Otherwise, photos that were uploaded successfully are silently lost.

The upload callbacks in ProfileActivity, OnSuccess and OnFailure, go through a static `activity` field. OnSuccess calls `activity.runOnUiThread`, and OnFailure passes `activity` to displayErrorDialog. The comment I'm adding says onDestroy may already have cleared that static field, so a callback that arrives after the screen is destroyed has nothing to dispatch through, and the profile update never runs. I will call the activity's own runOnUiThread on this instance, and pass `context` for the error dialog. Both refer to the object the listener belongs to, not to shared static state. I'm also making arabic_language_iv and english_language_iv plain instance fields. Static views have no reason to outlive the activity that owns them.

A test should pick a photo, destroy the activity while the upload is in flight, and then check that the profile's stored image URL downloads as exactly the cropped bytes. The existing test needs its photo-picking helper to accept a "meanwhile" action, which is a no-op for the current cases.